The check-in routine schedules every unchanged (normal) working-copy entry for deletion, so a routine commit would remove untouched files from the repository. Check-in should instead delete only entries whose files are missing on disk, while still adding unversioned files and committing everything in one commit.

In checkInProject, each status entry is sorted into lists. Entries whose contents status is STATUS_UNVERSIONED or STATUS_NONE go into allNewFile. Entries whose contents status is STATUS_NORMAL go into allDeleteFile. Normal means the file is versioned and unchanged, so it is the last thing that should be deleted. The intent is clearly to mirror deletions the user made on disk, which SVN reports as missing. I'll test getNodeStatus() against STATUS_MISSING. A missing file has no contents to compare, so the node status is the reliable place to see it, not the contents status. The Javadoc also needs to say "missing on disk".

Files already scheduled for deletion stay outside this branch, and that is fine. Whatever performs the delete on allDeleteFile probably needs a look to confirm it accepts paths that no longer exist. A test should delete one versioned file, leave another untouched, and add a new file. After check-in, only the deleted file should be gone from the repository, the untouched file should remain, and the new file should be added.